The wallet and VIP grids give every cell the same width, so a cell that should span two columns (for example a wide amount or package tile) cannot be laid out in the grid. Cells need to be able to take a proportional share of a row, so that a cell of weight 2 is twice as wide as a weight-1 cell beside it. Short rows must still line up with full rows.

Today VerticalGrid splits its items with chunked(columns), so every row but the last holds exactly `columns` items. Each cell is a Box with weight 1. A short last row is padded with invisible weight-1 boxes. Width is therefore fixed per item count, and the scope has no way to make one cell wider. I want the scope to record a weight per item, and I want rows filled by total weight rather than by count, through groupByWeight over items, weights and columns. Each Box then takes its own weight. A row's weights are the slice of the scope's weights starting where the previous row ended. That works because the rows keep items in order, so a running start index is enough.

Padding now becomes a single invisible box of weight columns minus the row's weight sum. This keeps a short row's cells the same width as in full rows, and it also covers a wide item that didn't fit and spilled onto the next row. A row that is already full gets no filler, because weight zero is illegal. I'll test in Robolectric: a 300dp grid of three columns holding a weight-2 and a weight-1 text, asserting the wide one measures exactly twice the narrow one.